When a carrier vehicle has neither a type nor a length set, the car info row shows the looked-up type text followed by "不限车长" instead of "不限车型,不限车长". Each missing value should show its own "unlimited" label, independent of the other.

Right now the adapter looks up vehicleType and vehicleLength text through WidgetUtils.getTextFromValue and sets carInfo to "type,length". Then each empty field triggers its own full setText call. The length check runs second, and it rebuilds the string from the looked-up vehicleType text, not from the "不限车型" label. So when both fields are empty, the type placeholder written by the first check gets overwritten. The existing comment even describes this overriding behaviour, which is the bug.

I'll swap the label into the local vehicleType or vehicleLength variable when the matching field is empty, then call setText once at the end. That makes the result independent of which check runs first. The first setText, made before the checks, becomes redundant, but leaving it does no harm. I'll update the comment to match. A test should cover all four cases: both set, only type empty, only length empty, and both empty, which must read "不限车型,不限车长".